The target-setting budget helpers in this file no longer compile against the shared utilities and domain types they depend on. The range-clamping helper, the days-of-month helper, the digit buffer, the monthly budget field model and the baseline value model have all changed their public shape elsewhere in the project. This file needs to be brought back in line with those APIs so the module builds again. Nothing about the budget calculations should change: percent rounding, clamping, holiday handling, daily sales breakdown, digit formatting and baseline summarization must give exactly the same results as before.

This file holds the internal helpers behind monthly and daily budget setting. applyPercent multiplies an amount by a percent, divides by HUNDRED with RoundingMode.CEILING, converts to Long and clamps the result to amountRange. calcDateBudgetMap and buildRequestDailyBudget walk every date of a YearMonth. appendDigitsUpTo fills a buffer and returns its finished text. The four build*Field functions create MonthBudgetField values, and summarizeFields folds a list of fields into a BaselineValue. All of this code is correct as written. It just refers to names that other files have since renamed or reshaped.

I'll take the mismatches one at a time. In app.boxing, the clamp extension is now called clamp instead of clampLong, so the import and the call in applyPercent have to change to match. daysOfMonth was a property and is now a function on YearMonth, so both places that iterate the month need to call it. The buffer used in appendDigitsUpTo now exposes its contents as a text property rather than a build() method. MonthBudgetField now names its constructor parameter oldBudget instead of budget. That name probably marks the value that was already stored, as opposed to one being edited, but I still need to check how the class uses it. In each of the four builders I only rename the argument and pass the same daily.monthlyBudget* value as before.

I'm not adding compatibility shims such as a deprecated clampLong alias or a daysOfMonth property in the shared package. The other files have already moved, and keeping two names for the same thing invites drift. Updating the call sites here is smaller and keeps the API in one shape.

BaselineValue needs the most care. Its call currently uses the named arguments type, sales and salesPerformance. Its parameter names have changed, so I'm switching to positional arguments in the order baselineType, baselineSales filtered to positive values, then salesPerformance. Positional arguments only work if the constructor still declares its parameters in that order. If two adjacent parameters share a type, a swap would compile and silently give wrong values, so I need to check the constructor signature directly. If it reads better, I could also switch to the new parameter names. The takeIf { it > 0L } filter stays, so a zero or negative total sales still produces a null sales value.

I also need to confirm that the renames don't change behavior. clamp should clamp to the range inclusively, just as clampLong did. daysOfMonth() should still produce every date from the first day of the month to the last, in order, because the holiday check and the ratio lookup depend on visiting each date. text should return the same string build() produced. If any of these changed semantics along with the name, the outputs here would shift and I'd need to handle that in this file.

For tests, applyPercent should still round up and clamp at both ends of amountRange, and it should return null for a null amount. Date iteration should still cover the full month, including February in leap and non-leap years. appendDigitsUpTo should return the same strings as before. summarizeFields needs the most careful test: each constructor field should end up with the expected value, and a zero total should give null sales. Finally, each category builder should carry the right monthly budget into the renamed field.